In the charge PIN purchase screen, the help-labelled button and the back button go to the wrong places. They run generic help and back handlers instead of the flow this screen belongs to. Each button should send the user to the right step of the purchase flow so navigation stays consistent.

Right now ChargePinPurchasePanel gives helpMenu a HelpAction and backMenu a generic BackAction, and both are constructed with the panel. These are shared handlers that don't know where this screen sits in the charge-PIN purchase flow, so pressing them goes somewhere that doesn't fit. The same problem shows up across several screens. InstallmentPanel, ChargeCompanyPanel, TransferConfirmScreen, AccountListPanel and BillPaymentScreen all move to listeners that are specific to their flow, and I'm doing the same here.

I'll set helpMenu to AmountChoiceOrMainMenuAction, which is the same handler InstallmentPanel uses for its HelpAction replacement. For backMenu I'll add ChargePinBackAction, which knows the previous step of the charge-PIN flow. I'm choosing a per-screen back action over a single generic back handler because the target depends on the screen. I'm not touching any labels, state resources or infoMenu. AmountChoiceOrMainMenuAction probably chooses between amount selection and the main menu based on state, so that branch still needs a check. A test should confirm which screen each button opens from this panel.